Taking a photo to upload does not work on Android 7 and later. The capture intent gives the camera app a plain file address for its output, and the system rejects that. Users need the camera to be able to write the picture so the image can be uploaded and sent.

Right now ImageUploader picks a cache directory, preferring the external cache and falling back to the internal one. It creates photoFile there with a timestamped name and hands Uri.fromFile(photoFile) to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The camera is a separate app, so on Android 7 and later a file URI crossing the app boundary fails. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. photoFile stays a plain File, so reading the result in onActivityResult should not need to change.

The provider still has to be declared in the manifest under that exact authority. Its paths resource has to cover both the external and the internal cache, because the file can land in either. I still need to check both. The chat test should call onTakePhoto and assert two things about the started intent: the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set. It should then write a bitmap into ImageUploader.photoFile rather than swapping in its own file, so the real capture path is the one exercised.